The base screen fragment's helper methods are being renamed to one consistent set, but the RDC check history full-image screen still calls the old inflater, launch-intent, header/logout-visibility and finish-screen helpers. Until it is moved over it will not build against the updated base class. The other fragments, such as the SSO error, registration and SRT view screens, are being moved in the same way. The screen should behave exactly as before: show the selected check image and status, react to login state, and close when the back key is pressed.

Today `onCreateView` inflates the layout through `getInflater(inflater)`. `onActivityCreated` calls `setLogoutButtonVisibility(0)` when `SessionState.getInstance().loggedIn` is true. It then reads the "RDC_SELECTED_TRANSACTION" and "RDC_HISTORY_FULL_IMAGE_CHECK_SIDE" extras from `getLaunchIntent().getExtras()`. `onKeyDownHandled` calls `finishScreen()` and returns true on KEYCODE_BACK. The base class no longer offers these names, so every one of these call sites has to move to its replacement.

The mapping matches the one the sibling fragments use. `getInflater` and `getThemedInflater` both become `createInflater`. `getLaunchIntent` becomes `getHostIntent`, and `finishScreen` becomes `finishHost`. The single-argument visibility call becomes `requestDialog(0)`, the same replacement SSOErrorFragment uses for `setHeaderVisibility(0)`. I will copy that mapping rather than add local wrapper methods under the old names. Keeping the old names here would hide the unified API and leave this fragment different from the others. I am not changing any logic. The extras keys, the casts, the loggedIn guard, the back-key check and its `return true` all stay as they are. The extras are still read through `getExtras()` without a null check, exactly as today. The fall-through to `super.onKeyDownHandled` also stays. It is probably worth checking that `requestDialog(0)` really gives the same result here that the old logout-visibility call did.

Any other subclass of BaseScreenFragment that still uses the old names needs the same update. A test should open this screen with both extras set and confirm that the transaction and check side are read. It should also check that the back key finishes the host and returns true, and that the logged-in path still runs without error.